The capture screen's shared callback object no longer fits the interfaces the rest of the app now uses. Other callback holders already implement the standard AndroidX observer and activity-result callbacks, plus a common permission callback, but this one still uses older project-specific interfaces and method names, so it cannot be passed where those are expected. Two behaviours are also wrong. Dismissing the dialog should lead on to the notification-permission prompt, and a granted notification permission should bring up the tool notification. The capture screen should wire up cleanly and behave like the scan page.

CaptureActivityCallbacks is one object that serves several roles for CaptureActivity. Today it implements ResultCallback, BillingCallback, DismissCallback, PolicyCallback and an interface named v_2, whose purpose is unclear. It has five entry points. onNotificationPermissionResult and onActivityResult both check that the activity is not destroyed and that IntentHelper.canPostNotifications() is true. If so, they log "notifi_permission_get" and call showPermissionNotification. onRateRequested runs VersionUtils.checkVersionChange. onPurchasesLoaded takes the owned-products list and requests the result native ad for non-subscribers. onDismiss calls activity.onDialogDismissed().

The problem is that neighbouring classes have moved on. ScanPageCallbacks and AppsObserver now implement androidx.lifecycle.Observer with onChanged, ActivityResultCallback, and a shared callbacks.PermissionCallback with onPermissionResult, and the settings BillingCallback implements Observer and PermissionCallback. Analytics has moved to the analytics package. So I am changing this class's interface list to ActivityResultCallback, Observer, DismissCallback, PolicyCallback and PermissionCallback, and renaming the methods to match. onNotificationPermissionResult becomes onPermissionResult. onPurchasesLoaded becomes onChanged, since the purchases list arrives as LiveData. onRateRequested becomes onSuccess, which is probably the PolicyCallback method, but I need to confirm that against the interface. onActivityResult keeps its name. I am only renaming the methods, not splitting them into several small classes. One object per activity is the pattern the code already uses, and registration sites elsewhere probably pass this single instance in several places. The javadoc on onActivityResult refers to the permission method by name, so it needs the new name as well.

There are two behaviour fixes. First, onDismiss should go straight to activity.showNotificationPermissionDialog(), so closing the dialog offers the notification prompt. This matches how ScanPageCallbacks uses its dismiss path after the rate dialog. I still need to check that CaptureActivity has that method and that onDialogDismissed is not needed for anything else. Second, the granted-permission path should call MultiHelper's showToolNotification instead of showPermissionNotification. That change applies in both onPermissionResult and onActivityResult, which should stay identical. I also need to check that MultiHelper has showToolNotification and that nothing else still calls the old name.

For edge cases, the destroyed-activity guard must stay on both permission paths, because the result can arrive after the activity is gone. onActivityResult deliberately ignores the ActivityResult contents and relies only on canPostNotifications(). onChanged casts the value to a List, so whatever feeds it must emit the product list. Callers that currently register this object under the old interface names also need a look, because they have to accept the new types.

Tests should cover these cases. onPermissionResult and onActivityResult do nothing when the activity is destroyed or notifications cannot be posted. Otherwise they log the event and show the tool notification. onDismiss opens the notification-permission dialog. onSuccess triggers the version check. onChanged with a non-subscriber list requests the native ad, and with a subscriber list it does not.